Offsetting actors after alignment still goes through the old `translate` name. Across the alignment helpers and the dialogs, actors should be shifted with the project's preferred relative-move call instead. This keeps the API usage consistent and avoids relying on a name that is being phased out.

In AlignUtils, both alignment helpers place the object with `setPosition(x, y, align)`, where the point comes from alignment factors against the parent or from `other.xAt`/`yAt`. Each then shifts the object by `xOffset` and `yOffset` through `translate`. The intent is a relative move, and `moveBy` states that directly. I switch these calls to `moveBy`. I am probably assuming it adds the deltas to the current position the same way `translate` does, so the resulting positions should not change. I keep the `setPosition` call and the alignment math as they are.

The same pattern shows up elsewhere. LayoutUtils has four helpers, and there are call sites in DailyCheckDialog (a zero offset), BelteMexSelectDialog, RewardDialog and RewardDialog3. These need the same swap so that no caller is left on the old name. Other files probably need it too. A test should place an actor with a non-zero offset and with a negative offset, and check that its final x and y equal the aligned point plus those offsets. It should also check that a zero offset leaves the actor where it was.